The cuetree browser tree no longer builds against the library model types it feeds. The browse catalog, the library projection, the track catalog's book-id query and the player library model now use different parameter names. The tree builder still passes the old names: `excludedGenreIds`, `mode`, `album`, and old model field names such as `explicitTracks`, `trackSources` and `aiScreen`. The builder should construct the same music and audiobook models under the current names, with no change in what they contain, so the module compiles again and later work on the catalogs is not blocked.

Today the builder makes a `CuetreeTrackCatalog` for the default cohort and passes the excluded genre ids as `excludedGenreIds`. That catalog's constructor now names the parameter `excluded`. For each mode, `buildModel` copies the projection with `mode = mode`. The browse catalog now reads `projection.contentMode`, so the projection field is probably called `contentMode`, and the copy has to use that name. `tracks.bookIds(album = ...)` has the same problem: its boolean parameter is probably named `automatic` now. I need to confirm the new name, and that `true` still means the same selection as before, so that I rename it and don't flip it.

Most of the work is in the `PlayerLibraryModel` constructor call. Its named arguments need the current field names. Each value stays as it is: `retainedTracks` takes `tracks.retainedTracks`. `playbackSourcesByMediaId` takes the lazy source map, `mediaIds` takes the union of all ids and alias keys, and `audiobookMediaIds` and `effectiveBookMediaIds` take the two `bookIds` calls. `tocMarkersByBindingId` takes the chapter-start map and `tocChaptersByBindingId` takes `resolvedChapters`. The last three are `catalogsReady`, `playbackCatalog` and `retainsTitle`, which keeps the album-index lambda. I am keeping the two anonymous `AbstractMap` views exactly as they are. They recompute on every read, and they list ids that have no sources with an empty list. That behaviour is separate from this rename.

I could add a compatibility constructor or overload that keeps the old names. But those names would then live on beside the new ones and spread confusion across the browser, track and model types. The other catalogs are already switching fully, so updating this call site matches them. The pairing that needs the most care is `audiobookMediaIds` and `effectiveBookMediaIds`. If the `automatic = true` and `automatic = false` results are swapped, it still compiles but the audiobook sets are wrong. I'll check both against the model's definition.

Apart from compiling, a test should build both models from a small snapshot. It should check that the music and audiobook models each get a projection scoped to their own `contentMode`, and that the caller's projection is unchanged. It should also check that the two book-id sets land in the right fields, that the TOC marker map returns the chapter start times, and that `retainsTitle` is true only for albums the snapshot indexes.